The economy hooks rely on a plugin-name lookup plus a setup step. They do not share one base with the other plugin integrations. Because PointsAPI and its legacy variant register under the same name, which one is active is unclear. I want every integration, economy ones included, to hook through a single common mechanism keyed by plugin name and expected main class.

Right now LegacyPointsApiHook extends a PluginHook that lives alongside it in the economy package. It passes only "PointsAPI" to the super constructor and overrides setup(). That method clears ready and then sets it true only when plugin is an instance of the legacy PointsAPI class. PointsApiHook looks up the same name and instead checks instanceof against the newer me.z609.pointsapi2 PointsAPI class. So both hooks exist, and the instanceof checks alone pick the winner. I am moving every hook onto the shared com.syvivio.dev.cluescrolls.hooks.PluginHook. Its constructor takes a plugin name and a main class name, and its lifecycle method is onHook() with a hooked flag.

For this class, the constructor passes "PointsAPI" together with "me.BukkitPVP.PointsAPI.PointsAPI". onHook() resets hooked and then sets it only for the legacy class. I keep the instanceof check as a guard. Whether the base class already filters by class name is something I still need to check.

The other economy hooks and HookRegistry change the same way, and HookRegistry's doc comments switch from isReady to isHooked. A test should install each PointsAPI variant in turn. It should confirm that exactly one of the two hooks reports hooked each time and that neither does when the plugin is absent.